When a page image fails to load, the viewer retries with a fresh page URL. That refresh is a blocking call, and it currently runs inside Picasso's error callback on the main thread. This can stall the UI or crash. The fallback should still happen, with at most one retry and errors still reported, but it must not block the main thread.

Right now `loadPageAsync` passes `into()` a `PageTarget` whose error lambda calls `getBackupPageImage(page)` synchronously. Picasso delivers target callbacks on the main thread, so the refresh blocks the UI for its whole duration. Any exception it throws also escapes straight out of the callback. The retry itself calls `into()` again, and that has to happen on the main thread, so I can't simply move the whole lambda off-thread. I'll run the refresh on a plain worker `Thread`, wrap it in `runCatching` so a failure becomes null, and then post back via a main-looper `Handler` for the retry or for `onError(e)`.

I'm choosing a bare thread over a coroutine or executor because this class probably has no scope or injected dispatcher to hook into, and the path is rare. The single-retry guarantee stays the same, because the fallback target still forwards `onError` directly. A failed refresh now reports the original exception `e` and not the refresh error. Tests should check three things: the refresh never runs on the main looper, the retry's `into()` does, and a throwing refresh still ends in exactly one `onError` call.